The delayed UI and sound actions, such as the cash-register stop, implement the unclear interface ya.a_2 through a method named a(). Callers expecting a standard Kotlin no-argument function cannot invoke them directly. They should be usable as ordinary Kotlin zero-argument lambdas, consistently across all such actions.

CashRegisterStopAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its body lives in a() rather than invoke(). The body stops the cash-register AnimationDrawable if the drawable is one and then restores the static pss_cash_register0 image. Extending Lambda while exposing the entry point under a different interface is inconsistent, and anything that takes a Kotlin () -> Unit cannot receive this object. I could keep ya.a_2 and add a bridge, but that doubles the entry points. The cleaner route is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body and the Unit.INSTANCE return untouched.

The same swap applies to every sibling action: HideImageLambda, PlayEqualsLambda, the dino, train and count-dots actions, and others. Call sites that still call a() on these objects, or that type them as ya.a_2, probably need updating too. A test should invoke each action through Function0.invoke() and confirm it returns Unit. For this class, it should also check that the register image is reset to pss_cash_register0 whether or not the current drawable is an AnimationDrawable.